When a job is opened on the edit screen and some of its numeric details were never filled in, the summary shows the word "null". This affects the budget, the room, living-room and bathroom counts, and the area, e.g. "装修预算：null万". Missing values should show sensible defaults instead. Budget and area should read 0. Each room count should read 1. Fields that have values must display as before.

In this callback the job summary is built by plain string concatenation: "装修预算：" + job.getJobPrice() + "万", the "房屋结构" line from getRoomNum(), getParlourNum() and getToiletNum(), and "面积：" + job.getJobSq() + "㎡". These getters probably return boxed values that can be null when the server omits a field. Java concatenation then turns null into the literal text "null", so the screen reads oddly instead of crashing. The consType line already avoids this, because it compares with Integer.valueOf(1).equals(...). That pattern picks a label and does not fit numeric output, so here I guard each numeric getter inline with a null check and put in a default. Budget and area fall back to 0. Room, parlour and toilet counts fall back to 1, which is a reasonable minimum for a home layout.

Calling each getter twice is fine for simple accessors. The opus name, explanation and style name lines I leave alone. getDesiStyleName() can probably also be null, but that is a string, not a number. A test should build a job with each numeric field null and check the displayed texts, e.g. "装修预算：0万", "房屋结构：1室1厅1卫" and "面积：0㎡". It should also check that non-null values still appear unchanged.